The biology question screen no longer builds against the shared utility and config packages the other exercise screens now use. Its references to the activity tracker, award, density, logging, preferences, pref-keys and web-action helpers point at the old locations, and it uses old member names on the answer-card dialog. Its launch path also behaves differently from the default-question screen: opening it registers the exercise screens as ignored instead of closing the ones already open, so stale exercise screens can pile up. It should build again and clear earlier exercise screens the same way its sibling does.

Right now this activity imports ActivityTracker, AwardHelper, DensityUtil, Logger and SpUtil from com.melrato.app.util, PrefKeys from prefs, and WebActionListener from web. The sibling screens (QuestionDefActivity, HomeWorkActivity, KnowledgeExerciseFrag) have already moved to ActivityStack, DensityUtils, Logger2, SpUtil and PrefKeys under app.util and app.config, AwardUtil under com.melrato.app.util, and WebActionListener under cardview. Each of them imported WebActionListener from a different package before, so the shared cardview one is the one to follow here too. This file is the one still on the old names, so it fails to resolve them.

Most of the work is renaming. DensityUtil.dp2px becomes DensityUtils.dp2px for the indicator item width. AwardHelper.AwardSource.quiz becomes AwardUtil.AwardSource.quiz when the awards dialog is built. For logging I import Logger2 with an alias to Logger, as the other screens do, so the existing Logger calls in the file can stay as they are. Why the logger class has that name is unclear to me, but matching the siblings keeps the code consistent. SpUtil and PrefKeys keep their names and only change packages.

The launch helper is the one place where behaviour changes. It currently calls ActivityTracker.setIgnoredActivities with QuestionDefActivity, QuestionBioActivity and HomeWorkActivity, and going by the name that only marks them rather than closing them. QuestionDefActivity's launcher calls ActivityStack.finishActivities on the same kind of list, and its comment says open instances of these screens are finished first so only the new one remains. I want the bio launcher to do the same, so I call ActivityStack.finishActivities with the same three classes before startActivity. I'm not keeping a separate "ignore" call, since ActivityStack probably has no such method and the sibling doesn't use one. One edge case is worth checking: if the caller is one of those three activities, it gets finished too. QuestionDefActivity already accepts that, but I should still check that nothing in this flow depends on the caller staying in the back stack.

The answer-card dialog also needs attention. QuestionsCardBIODialog.CardItem now exposes the flag as current rather than isCurrent, and the click hook is setOnItemClickListener rather than setItemClickListener. I update both and leave the logic alone: the flag is still i == currentIndex, and a click still dismisses the dialog and jumps the pager with no animation. I also need to check whether this file implements WebActionListener anywhere, because QuestionDefActivity's override was renamed from onAction to onWebAction.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that launching the bio screen while a QuestionDefActivity or HomeWorkActivity is open leaves only the new bio screen on the stack. It should also confirm that the card dialog marks the current question and that tapping an item moves the pager to that position and closes the dialog.